Two gaps in the scanning module. A vehicle licence whose issue date is the same as its register date should still parse, with both fields set to that date. And on a device without a back camera, the scan screen should still open with a working preview once camera and image permissions are granted.

The licence parser already fills registerDate and issueDate from two separate dates, and it returns null when the plate is unreadable. I suspect it goes wrong when the two dates are the same string. It probably collects distinct dates or stops after the first match, so the second field is dropped or the whole result fails. The fix should let one date value fill both fields when it appears twice. I pin this with an assertion next to the existing date checks: both fields come back as "2018-03-15".

On the scan screen, the camera helper probably looks only for a back-facing camera. On a host that has only a front camera, or no camera, it never sets a preview size. I need a fallback to whatever camera is present. The test grants CAMERA and READ_MEDIA_IMAGES through shadowOf, opens scan(11), and asserts that cameraHelper.previewSize is non-null.